The same amount-rounding helper now sits under several packages, each under a different import: app.math, app.util, app.amount, J3. Call sites use a rounding call named roundToInt. One of those classes also hands out the application context. Everything should round through one class with one clear method name, and the context should come from the application class itself.

Right now KeypadClickListener imports AmountRounder from app.math and computes a percentage amount with roundToInt on the parsed percentage divided by 100, times the base. Sibling listeners pull an AmountRounder from other packages. ResultDispatcher even calls AmountRounder.getContext(), so a math helper also hands out Android context. I'm moving to a single app.core.AmountRounder whose method is round, and each caller moves to it. Context lookups go to UnionApp.context(), which is why UnionApp gets imported alongside. I still need to check that round keeps the exact half-up and int-result behaviour. The card and cash VAT paths fall back to the truncated total in a catch block, so they depend on whether rounding throws. NaN or infinity, as from a zero total, has to behave as before.

Every remaining import of the old packages has to go. Other files change too, and I'll grep for roundToInt and getContext. A unit test should pin round on .5 values such as 4545.5, on negatives, and on non-finite input. It should also check that the keypad percentage result is unchanged.